The local-lookup methods in Network are named getOpinionsFromSharedPreferences and getBubbleFromSharedPreferences, but they run SQL against the material and bubble tables rather than reading SharedPreferences. The parsing loops in getBanners, the popular-theme code, the tag list and both material fetchers also reuse names like myBubble, myTheme, list and temp for banners, items, materials and whole ThemeMaterial objects. Anyone reading or changing this code gets misled about where data comes from and what each variable holds. The names should say what the methods and variables really are, with behaviour left exactly as it is.

Right now getOpinionsFromSharedPreferences(int themeID) builds "select * from material where tid = " plus the id and reads cursor columns. getBubbleFromSharedPreferences() fills a list of Material from the bubble table the same way. Neither touches SharedPreferences. The "Opinions" part of the first name is also unclear. These are the local, already-downloaded materials and bubbles, and the Chinese comments above them say just that. The names probably outlived an earlier storage choice. Either way they now point a reader at the wrong store.

The local variables have a similar problem. In the banner loop each Banner is called myBubble. In the tags loop each Item is called myTheme. In getItemMaterials and getThemeMaterials the returned ThemeMaterial is called list, even though it is an object whose materialList is the actual list. Each Material in those loops is also called myTheme. The raw tag string is temp and its parsed form is tempJo. The popular-theme loop calls the nested "tag" object temp. That makes the substring offset comments harder to follow, because those comments talk about the tag object.

I'll rename the two methods to getLocalMaterials and getLocalBubbles. I'll rename the locals to banner, item, material, themeMaterial, tag and tagJo, and tag again in the popular-theme loop. I could instead extract the duplicated body of getItemMaterials and getThemeMaterials into one helper, since they are almost line-for-line the same. But that is a structural change. It would mix behaviour risk into what should be a pure rename, so I'm leaving the duplication for a separate step. I'm also leaving myBubble inside the bubble-reading loops. There it really is a bubble, so the name is accurate.

Edge cases are few, because no logic changes. The title extraction keeps its offsets: +10 and −3 on the tag title string, and +12 and −5 on the escaped tag string. It still indexes the same string, now under the name tag. The type == 2 remark parsing, the empty-layer check, the isDownload flag and the "$"-prefixed tag concatenation stay as they are. I need to be careful that renaming the loop's Material to material doesn't clash with anything in scope. The outer JSONObject is jo, the JSONArray is JA, and the inner array is ja, so nothing collides. Reassigning material from analyseLayers still works because it isn't final.

The method renames are public, so every caller outside this class has to be updated. I'm told no other file changes with this one. I still need to search the project for getOpinionsFromSharedPreferences and getBubbleFromSharedPreferences to confirm nothing else calls them. If something does, that caller won't compile. Inside the class, the bubble fetch that seeds tempList switches to getLocalBubbles. The two material fetchers switch to getLocalMaterials. The comment noting that the bubble column indices match the local-bubble reader needs the new name too.

For tests, the point is that nothing observable changes. A test with a canned tag/materials response should check that getItemMaterials and getThemeMaterials still produce the same title, cover, remark, id, per-material dowloadFlag and tag string. A test on the local database should check that getLocalMaterials filters by tid and getLocalBubbles returns the stored bubbles as before. A compile of the whole project covers the caller check.